The list adapters disagree on hook names. One adapter calls its hooks initHolder, bindItem and getItemKey. Others use initViews, bindWlanItem, createHolder or getItemText. The event formatting helpers also sit in a package named prettyprint, which no longer fits what they do. Every adapter built on the shared section and child base classes should use one set of hook names, and the formatters should live in a package named for their job. That makes the adapters easier to read, compare and extend.

VEventAdapter extends ChildAwareAdapter and overrides three hooks. initHolder calls initViews, bindItem calls bindEvent, and the protected getItemKey returns getEventKey. The other adapters name the same hooks differently. WlanAdapter has initViews, bindWlanItem and getItemText, and TimeZoneAdapter has initViews. The base classes are moving to one vocabulary: initViewHolder, bindSectionItem, computeHash, createViewHolder and getSectionTitle. ChildAwareAdapter also drops a type parameter, since ErrorListAdapter now declares only the item and holder types. In this file I rename the three overrides to initViewHolder, bindSectionItem and computeHash. They still just delegate to initViews, bindEvent and getEventKey, so behaviour stays as it is. The imports of DateFormatHelper, EventDescriptionBuilder and EventTextFormatter move from the prettyprint package to formatters, where the formatter classes are being recreated.

I keep the old private helper names and only change the override names. That keeps the edit small and lets @Override catch any hook I missed. I still need to check this file's class declaration against the new two-parameter ChildAwareAdapter, though the current line already passes two. The compiler is the main check here: every subclass must fail to build until its overrides match the new names. A small test should confirm that computeHash still gives the same key as getEventKey, so children are still matched to the right parent.